In `ApiServiceHelper.buildRequest`, the names don't match what the values are. The parameter is called `authentication` but holds a `TVAuthorization`. The local called `signature` actually holds the full Authorization header value. Rename both so the code reads correctly. Behaviour and the headers sent must stay exactly the same.

Today `buildRequest` takes a `TVAuthorization` named `authentication`. It then builds a local `signature` as "TV " plus `getApiKeyId()`, a colon, and `getSignature()`. So "signature" names both the local and one of its parts, which is misleading. The local is really the whole Authorization header value. The parameter name also clashes with its type. I'll rename the parameter to `authorization` and the local to `authorizationHeader`. Every use inside the method gets updated to match: the timestamp log line, the Authorization header, and the X-TV-Timestamp header.

This is a pure rename inside one private method, so callers pass the argument by position and need no edits. The header format, the header names and the `Log.e` output stay identical. No new test is needed. The existing request-building tests, if there are any, should still pass: they would check that the Authorization value is "TV <apiKeyId>:<signature>" and that X-TV-Timestamp equals the timestamp.